This commodity summary fragment refers to several key types by short, unclear names: the signed-in user field, the navigation controller, the merge option passed when recording a recently viewed good, and the parser, snapshot array and recycler options that feed the category grid. Anyone reading or changing the fragment cannot tell from the code what these are, which makes it hard to maintain. The fragment should refer to these through the real Firebase, FirebaseUI and Navigation library types, the same way the other fragments are being cleaned up. It should behave exactly as it does now.

Today the fragment declares `user` as `p_2` and `navController` as `d1.i_2`. When a commodity is clicked, it writes a `RecentViewedGood` with the option `v_2.d`. The category grid is built from an `itemCategories` query filtered on `enable`, ordered by `category` and limited to 12, using a `ue0` parser, an `f4.b_2` snapshot array and `f4.c_2` options. From how they are used, these are the Firebase auth user, the Navigation controller, Firestore's `SetOptions`, and FirebaseUI's `ClassSnapshotParser`, `FirestoreArray` and `FirestoreRecyclerOptions`. Under the current names none of that is visible.

I am only changing type references: imports, field declarations, the three local declarations in the category setup, and the qualifier on the set option, which becomes `SetOptions.d`. I am leaving the method calls as they are. That includes the chained `.a`, `.t`, `.i`, `.h`, `.z` and `.k`, the helper `androidx.activity.k_2.j`, and `user.P0()`. Renaming those would mean touching every call site and checking each mapping separately, which is a much riskier job. GoodFragment, GoodSearchFragment and TradersFragment get the same treatment, so the naming stays consistent. The remaining fragments that still use the old names need the same swap.

The main risk is whether the library types really are what these names stand for. FirebaseUI normally builds `FirestoreRecyclerOptions` through a builder, so I still need to confirm that constructing it directly from a `FirestoreArray` compiles and that `GoodsCategoryAdapter` accepts it. I also need to confirm that `SetOptions` exposes the field `d` being read, and that `FirebaseUser` has `P0()`. In this fragment the snapshot array and options stay raw types, as they were. I am not adding generics here because that could change what the adapter constructor accepts.

The build itself is the first check. Beyond that, a test should confirm three things: the category grid still shows up to 12 enabled categories in `category` order, clicking a commodity still stores the recent view under the user's `recentViewedGoods` keyed by goods code with the same set option, and navigation to goods detail still happens.